The search-more binding class does not build. Its public constructor works out the bound views before it calls the superclass constructor, which Java does not allow. It should build again and wire up the same views, with the loader still passed as null when it is absent.

The public `SearchMoreBinding(View, DataBindingComponent)` constructor first stores the result of `mapBindings(bindingComponent, view, 3, null, viewIdMap)` in a local `bindings`. It then calls `super(...)` with `bindings[2]` cast to `ButtonCustomColor`, plus `ProgressBarBinding2.bind` of `bindings[1]` or null. Java requires `super(...)` to be the first statement, so this does not compile.

One option is to put `mapBindings` inline for each argument, but that would map the view tree several times per construction. A static helper can only return one value. I will keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]` as a parameter named `bindings`. The parameter count is different, so the two constructors cannot be confused. Because the name is unchanged, the rest of the body probably still compiles, though I need to confirm that. The null check on `bindings[1]` stays as it is. A test should build the binding with and without the included loader view. It should check that the button comes through, and that the superclass gets a progress-bar binding in the first case and null in the second.